The rundown table adapter stores the style solver's sorted column styles in variables declared as ArrayList. That ties it to one concrete list class. The solver is meant to hand out its sorted styles as a plain List, and the adapter should accept whatever List it gets. The header, story rows, footer and column creation should all keep working as before: columns appear in the sorted style order, hidden styles get no cell, and the footer text lands in the first NAME column. This keeps the table building once the solver stops promising an ArrayList.

RundownTableAdapter calls RundownStyleSolver.getInstance().getArrSortedItems() in four places. These are the header holder setup, the loop over columns when row data is filled, setFooterData, and createRundownColumns. Each time it assigns the result to a final local typed ArrayList of RundownStyle, sometimes written with the fully qualified cz.lanrito.octopus.objects.RundownStyle. If the solver's method returns List, none of these assignments compile. Even if it does not, the adapter is asking for more than it needs.

As far as these loops go, they only iterate the styles with for-each and look up keys in the column map. So the general List interface is enough. I'll widen all four declarations to List and add the java.util.List import. The ArrayList import stays, since it is still imported and probably used elsewhere in the file. I could cast the result back to ArrayList, but that only fails at runtime if the solver hands out another implementation. I could also copy it into a new ArrayList at each call, but that allocates on every row bind for nothing. Widening the declared type is the plain fix.

On edge cases: if the solver returns an unmodifiable or shared list, the adapter must not mutate it. The lines I'm touching only read it, but the rest of the file still needs a look for any add or remove on these lists. Other callers of getArrSortedItems elsewhere in the project probably need the same widening and should be checked. Related collection types are shifting in the application class and the landing page wire sync at the same time, so I'll make sure nothing here depends on those.

A test should pin down the following. Header captions, row cells and footer cells come out in the solver's sorted order. Styles without a view in mColumnMap are skipped in the header. createRundownColumns gives hidden styles no view. The footer text appears only in the first NAME column, and the other cells stay empty.